The code that picks which file to read after a recovery attempt tests the recovery result with bare numbers (0x80 and 128, 0x40 and 64 here; shifts elsewhere). The readers cannot tell which recovery each bit means. The checks should be readable and consistent across fragments, with no change in behaviour.

In LapViewListFragment, a non-negative errcode whose 0x80 bit is set makes pth the recovered newpath. Otherwise, if the 0x40 bit is set, pth also becomes newpath. LapViewSelectedLapFragment does the same thing with (1 << 6) and (1 << 7), checked in the opposite order. Both branches lead to the same path, so the order makes no difference. I'll name the bits in SensorsRecordIF, next to the recovery call: RET_TIME_STAMP_RECOVERY for 0x80 and RET_DAMAGE_RECOVERY for 0x40. Then both fragments use those names in their mask-and-compare checks. A shared helper would also work, but keeping the existing checks in place with the names is smaller and leaves behaviour plain.

I still need to confirm the constants really equal 0x80 and 0x40, or the switch breaks without any error. A test should pin that 0x40, 0x80 and 0xC0 pick the recovered path, that 0 and 8 keep the original, and that a negative result keeps the original.